On the car availability screen, the save button can stay disabled for good. If saving an unavailability fails, or the refresh afterwards returns no unavailability list, the user cannot try again. Starting a new unavailability also keeps the repeat and "repeat until" settings from the last one edited, so a new entry can repeat by mistake. Unavailabilities early on the first of the month can also be missing from the list, because the fetch window starts at the current time of day. Saving should be retryable, new entries should start clean, and the whole month should load.

The save flow sets saveEnabled to false before it calls addSpecificUnavailability or the update path. It relies on loadSpecificAvailability to turn it back on. That only happens on SUCCESS. If safeAPI gives back null, or the status is not SUCCESS, both callbacks drop the result and nothing re-enables saving, so the user is stuck. Even when loading runs, saveEnabled is only posted inside the unavailabilities() branch. A response with no vehicleAvailability or no list therefore also leaves the button off.

I want saving re-enabled on every path that does not reach loadSpecificAvailability. In both the add and update callbacks, a non-SUCCESS status gets an else branch that posts true, and a null anywhere in the result chain is caught with an elvis that posts true. I use postValue rather than setting value because, as the existing comment notes, these callbacks run on Dispatchers.IO. I could add a finally block that always re-enables, but that would clear the guard on success before the reload finishes, which undoes the double-save protection. In loadSpecificAvailability I move the post up so it fires as soon as fetchAvailability returns, whatever the body contains. The ApolloException catch already covers the throwing case. The comments above saveEnabled and the callbacks need to describe the new behaviour. One thing to check: the elvis applies to the value of the let block, which on SUCCESS is whatever onSpecificUnavailabilitySaveSuccess returns. That is probably Unit, but if it could ever return null, saving would be re-enabled early on success.

The window start is the second bug. LocalDateTime.now().withDayOfMonth(1) keeps the current time of day. At 14:30, anything on the 1st before 14:30 falls outside the query. Building the start from LocalDate.now().withDayOfMonth(1).atStartOfDay() fixes that. The until bound still uses LocalDateTime.now() with the current time of day. That is harmless at the far end, so I leave it, and the comment should say "about 13 months" since the two ends no longer share a time.

For new entries, the code that creates the empty-id AsUserDefinedUnavailability resets only the unavailability itself. specificAvailabilityRepeat and specificAvailabilityRepeatUntilTime keep whatever the last edited item had. I reset them to false and null next to the new value, before onNewUnavailability fires, so the UI reads clean state. Since repeat then defaults to false, the save path will not demand an until date for a plain new entry.

Tests should cover five things. After creating a new unavailability, the repeat flag is false and the until time is null, even after editing a repeating one. An update or add that returns null data, or a non-SUCCESS status, leaves saveEnabled true. A successful save keeps it false until the reload responds. A fetch whose response has no unavailabilities list still re-enables saving. Finally, the from argument passed to fetchAvailability is midnight on the first of the current month.